Several compose screens build their spaced row and column arrangements with a type called SpacedArrangement. The spacing type these screens should rely on is `kg`, constructed the same way (spacing, a boolean flag, an alignment) and probably also what `Strings.spacedWithGroup` hands back. Every screen should refer to that one type so the layout code resolves and builds consistently. The options editor, contract info, lead board, lead details, buttons, Avito autoload, city list and similar screens are affected. Layout, spacing values and composer group structure must stay exactly as they are.

In this editor the outer column, the title row, the sections column and the flow layout each get spacing from an arrangement object. Some are built directly, with 12 dp or 8 dp, `true` and `center`. Others come from `Strings.spacedWithGroup(8.0F, true, center, composer, …)`. Most of them are declared as SpacedArrangement, and all are passed into `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy` or `LayoutFactory.flowPolicy`. The type these calls should work with is `kg`. I still need to confirm that `spacedWithGroup`'s return type and the measure-policy parameters are declared as `kg`. If they are, every SpacedArrangement local, and every direct `new SpacedArrangement(…)`, mismatches and has to change.

The fix is a type swap at each site and nothing more. I could introduce an alias, or keep SpacedArrangement as a subclass or wrapper around `kg`. That would leave two names for one concept and invite further drift. Constructing `kg` directly with the same arguments keeps the spacing values, the boolean and the alignment identical. The name `kg` is unclear, but it is the type the layout helpers are typed against, so I use it as-is. I leave alone the replaceable-group keys such as 693286680, -483455358 and -1323940314, and the `startReplaceableGroup`/`end`/`endGroups` pairing. The comments warn that reordering them shifts remembered slots.

The same rename is needed in the contract info lambda, `LeadBoardUi`, `LeadDetailsScreen`, `ButtonsKt`, the Avito autoload lambda, `ScreenLambda`, `CityListContent`, and probably a few more screens. A project-wide search for SpacedArrangement should come back empty afterwards. The build compiling is the main check. A UI or screenshot test of the options editor should pin down that title, discount, validity and section spacing still render at 12 dp and 8 dp. A test on the lead board would guard the other 6 dp and 8 dp cases.